The dictionary lookups leave database cursors open after they finish, and the dictionary asset stream read at startup is never closed either. Each lookup that opens a definition or searches for a word leaves one or more cursors behind, so leaked-resource warnings pile up and resources stay held for as long as the app runs. Every cursor and stream the dictionary opens should be released once its results have been read, whether the lookup finds an entry or not. Search results, suggestions and definitions should come back exactly as they do today.

The dictionary class reads its zstd dictionary from the asset `databases/dict` in `init`. It opens the stream with `let`, copies it into a `ByteArrayOutputStream` and never closes it. The lookup methods have the same problem with `db.rawQuery`. The word-matching method walks a cursor to collect `WordPair`s and, when nothing matches, runs a second query for suggestions. `getDictEntry` and `getDictWord` each open a cursor and return straight from inside an `if`/`else` on `moveToFirst()`. None of these cursors is ever closed, so every lookup leaves at least one behind. Opening definitions and searching repeatedly makes the leak grow.

The early returns are the reason a plain `close()` will not work in `getDictEntry` and `getDictWord`. Both branches return, so a `close()` placed after the `if` never runs. I'll wrap each of those cursors in `use`, which closes the cursor on both return paths. It also closes the cursor if something throws partway through, for example if `Zstd.decompress` fails on a bad blob. I could write an explicit try/finally instead, but `use` does the same job with less nesting. Returning from inside the lambda is fine because `use` is inline. Every value returned has already been copied out of the cursor as a String, an Int or the decompressed bytes, so closing it afterwards loses nothing. Inside the lambda I keep referring to `cursor` instead of `it`; they are the same object.

The word-matching method has no early return. Calling `cursor.close()` straight after each loop is enough there. I'll put one after the base-word loop and one after the suggestions loop inside the `if`. The `cursor` variable there is probably reassigned to the suggestions query, so the first close has to happen before that reassignment or the first cursor is lost. I still need to check that nothing reads the first cursor after that point. For the asset, I only need to change `let` to `use`. The `copyTo` runs inside the block, so the stream closes only after all of its bytes are copied.

Behaviour should not change otherwise. The SQL, the case-insensitive sort of matches and suggestions, the `_0` key in `getDictWord`, and the returned `DictEntry` fields all stay the same. A lookup that finds nothing still returns null, and now releases its cursor on the way out.

For tests, the test helper that opens `DefinitionActivity` currently hands back only the activity. I'll add a variant that returns the `ActivityController`, so a test can drive the definition screen through its lifecycle to destroy. The test should open a definition for a known word and for a missing one, then finish the screen. It should pin down that the content and the null case are unchanged and that no cursor or closeable is reported as leaked. That check probably needs StrictMode or Robolectric's shadow tracking of closeables, which I still need to look at. A search test that reaches the suggestions path would also cover the second cursor.